Our dependency-injection factories wrap every provided value in a call to `Preconditions.e`. The name says nothing about its purpose, which is a non-null check on what a module returns. Readers of the factories should be able to see at a glance what the check does.

Each factory's static provide method, such as `proxyBrandRepository`, `provideGeneralDetailSource` and `provideDatabase`, passes the module or component result through `Preconditions.e` and returns it. The comment in `BrandRepositoryFactory` even has to explain that `e` wraps the value and that the module is expected to return non-null. That is a sign the name is too unclear to read on its own. The fix is to call the descriptively named `Preconditions.checkNotNullFromProvides` at every site and update that comment to match. I am not adding a local helper or an inline null check, because every factory should go through the one shared precondition.

The change touches many factory files, including some not listed here. I have to search the project for every remaining `Preconditions.e(` so none is missed. I also need to confirm that `checkNotNullFromProvides` exists with a compatible generic signature and is what `e` currently resolves to, so behaviour stays the same. A test should confirm that each factory still returns the module's object unchanged, and still throws when a module returns null.